In EntryPermissionHelper, the callback that opens the translator once permission is granted names its stored integer `requestCode`. The value is really the flag that `EntryFragment.goTranslator` takes, so the name misleads readers into treating it as a permission request code. Rename it so it says what it carries, with no change in behavior.

GoTranslatorPermissionCallback keeps a weak reference to the EntryFragment and an int. When grant() runs and the fragment still exists, it passes that int to fragment.goTranslator. The int is called requestCode in the field, the constructor parameter and the call. Permission helpers usually also deal in real request codes, so the name suggests the value is tied to the permission request. It is not: it is only the argument goTranslator needs. I'll call it flag to match that role. Keeping the name and adding a comment would be weaker, because the misleading word would still appear at every use.

This is a pure rename inside a private nested class. The field, the constructor parameter and the call in grant() all change together. The constructor signature keeps its types, so callers that create the callback still compile. I should still check goTranslator's own parameter name to confirm it reads as a flag. Nothing needs a new test. The existing behavior still holds: grant() forwards the same value, and it does nothing once the fragment has been collected.